The code that decodes the four positive ADC readings from the reply bytes casts each byte to short before masking it. Those casts do nothing and make the arithmetic harder to follow. The decoding should read more simply and give exactly the same signed values as now.

Each adc entry is built from two reply bytes in little-endian order: the high byte at the odd index is shifted left by 8 and combined with the low byte at the even index. The outer (short) cast then turns the 16-bit pattern into a signed value. The inner (short) cast on each byte does no work. Java widens the byte to short, sign-extends it, and the & 0xff promotes it to int and masks it anyway. The result is identical with or without that cast. It only clutters the line and suggests that something width-sensitive happens there. I drop the inner casts and keep the masks and the outer cast, because those two carry the real meaning. I could switch to a little-endian ByteBuffer.getShort, but that is a larger change than needed here.

The cases that matter are bytes with the top bit set. A high byte of 0x80 must still give a negative adc value, 0xFF 0xFF must give -1, and a low byte of 0x80 must not leak sign bits into the high byte. A test should feed replyBytes with such patterns at indices 8 through 15 and check the four adc results. The existing comment about signed conversion can stay, since the outer cast still does that job.